The downloaded-song lists in SongDownloadManager need a Song built from each SongDescInfo that carries the whole description over: names, singer, album images, sizes, quality, trial range, VIP flag and failProcess. Later steps read these fields, for example the VIP upgrade check that uses failProcess.

SongDownloadManager has three loops over downloaded items. Each skips invalid entries and records the song id. It then builds a Song through the static Song.fromSongDesInfo(mSongInfo) and sets the download file size on it. Later code reads fields on that Song, such as the VIP flag and failProcess. So the conversion has to copy every field, and it has to turn SongDescInfo's boolean isVipSong and tryPlayable into the 1/0 ints that Song uses. I am putting the mapping on SongDescInfo itself as an instance method. That class owns the source fields, including the ones whose names differ on Song (tryBeginPos, tryEndPos, songSupportQuality) and the accompaniment value read through getHasAccompany(). The method names the target class fully as com.zaltatro.ultimatetv.entity.Song. That is probably because the method just above it in SongDescInfo builds a different song type.

At all three call sites, setDownloadFileSize still runs after the conversion, so the file length is not overwritten. A test should check that every field arrives on the Song and that true and false map to 1 and 0. It should also check that failProcess reaches the Song, because the VIP upgrade decision depends on it.